On the Q&A detail screen, tapping the like or dislike button immediately raises the shown count by one, swaps in the "clicked" icon and disables both vote buttons. If the vote request fails, by a network error or a server-side rejection, nothing changes back. The user sees a vote that never counted and cannot try again without leaving the page. The user should be told the vote failed and get the buttons back in their original state. Tapping before the question data has loaded should also not crash.

Right now the onClick handler in QAActivity updates the icon and then fires zan(1) or zan(0). Then it sets the text to info.likeNumber + 1 or info.dislikeNumber + 1, and disables both support and opp. The Req167006 callbacks onBusinessError and onError are empty, so a failed request leaves the optimistic state in place. Also, info is dereferenced with no null check. If a user taps a vote button before the detail has loaded, info is probably still null, and the handler would throw.

I keep the optimistic update, since the comment describes it as the intended feel, and add a rollback path. I'll write a small restoreVoteView() that puts back the default icons (fabulous_default_homepage and oppose_default_homepage). It also rewrites both counts from info.likeNumber and info.dislikeNumber unmodified and re-enables both buttons. Both failure callbacks call it. onBusinessError then shows response.message, and onError shows a generic "操作失败". Rebuilding from info means the rollback does not need to remember which button was pressed. I'm also moving the zan call to after the local UI change. If a callback ever fires synchronously, for example from a cache or an immediate error, the restore then runs after the optimistic state is set and does not get overwritten by it. An early return when info is null covers the pre-load tap and also keeps restoreVoteView's use of info safe. The comment on zan needs updating, because it currently says the callbacks are empty.

A test should check three things. A failed vote restores the original counts, icons and enabled state, and shows the expected toast. A successful vote keeps the +1 count and both buttons disabled. Tapping before info is set does nothing.